The floating match window only treats a touch as a drag when the finger moves right or down. Dragging left or up is mistaken for a tap, so the window stays put and the tap fires. Also, after the fold panel repositions itself, the floating window's layout does not update to match. Both directions should drag, and the window should update after folding.

The touch handler decides whether to consume a gesture by comparing how far the finger has moved from the down point against the scaled touch slop. Right now it checks the signed differences rawX − downX and rawY − downY. A leftward or upward move gives a negative difference, which never exceeds the slop. So those drags are never intercepted and fall through to the click listeners. Wrapping each difference in Math.abs fixes this and keeps the existing rule that only a MOVE past the slop counts. A tap still reaches the listeners. A test should check all four directions, plus a small jitter under the slop that still registers as a click.

In the fold branch, the code rewires the fold_rl constraints to the left or right of the list, then applies them to videoRoot. Nothing pushes the floating view's current layoutParams to the window manager, so the window is probably left with stale geometry. I call windowManager.updateViewLayout(floatView, layoutParams) just before applying the constraint set. This is cheaper than reattaching the view. I still need to check whether the unfold path needs the same refresh.